Two tests in MainActivityTest each repeat the same dozen lines to open the PACS screen from home, start a new server, name it "Web PACS", pick the DICOMweb protocol and type a URL. One test saves the entry and the other runs a connection check against a local Orthanc. The copies differ only in the URL. Any change to the editor's layout or to how the tests drive it has to be made twice, and the copies can drift apart. I want the server-entry steps written once and shared, with both tests keeping their current behaviour.

Right now aServerAddedFromThePacsScreenIsListedThereAndInTheServerList and the Orthanc connection-check test each do the same thing inline. They call activity.click with the home_open_study and pacs_open strings, find pacs_add and click it, and idle the main looper. They define a local fields() function that flattens every node's modifier and keeps the leaf.Leaf.Field entries. Then they set field 0 to "Web PACS", click pacs_protocol_dicomweb, idle, set field 1 to the URL and idle again. After that the two tests part ways. One clicks save and waits for pacs_new_server to disappear. The other clicks pacs_check and waits for pacs_check_ok.

I'll pull the shared part into a private helper that takes the activity and the URL. The helper ends once the URL is typed and the looper is idled, and each test keeps its own final step. I could also fold the save or check click into the helper, but those are exactly where the tests differ, so a flag or a lambda would only make it harder to read. The URL is the only parameter. Both tests use the name "Web PACS", and the first test asserts that name, so it stays fixed in the helper and the doc comment says so.

The activity.click helper already takes several labels in the earlier call. I'll pass pacs_add as a third label there and use activity.click for the protocol button too, instead of the root().find().click() then idle pattern. This only works if activity.click idles the looper after each tap the way the explicit idle calls do now, and I need to check that before relying on it. If it doesn't idle, fields()[1] might not exist yet after the protocol switch. The final idle after setting the URL stays, so the save or check button sees the value. fields() is re-evaluated on every call, which matters because the set of fields changes when DICOMweb is selected. That's why it stays a function and isn't turned into a cached value.

Nothing outside this test class should need to change. The tests themselves are the check on the refactor. The listing test should still find "Web PACS" after saving, and the Orthanc test should still reach pacs_check_ok on the dynamic port. If either one starts timing out in settle, the likely cause is that activity.click doesn't idle the same way the removed calls did.